The UI code types the composer as K.q_2 and calls short, unclear methods such as B() and R(). This makes the skip-or-draw logic in composable lambdas like TitleText hard to read and check. The code should use the standard Compose runtime Composer type and its named API so the intent is plain. Rendering behaviour must stay exactly the same.

TitleText.invoke has two variants. Variant 0 draws "导入地图沙盘？" and the default variant draws "城邑名称". Each casts the first argument to K.q_2 and checks the low two bits of the second argument. If those bits equal 2 and composer.B() returns true, it calls composer.R(). Otherwise it calls H.l2.b with the text. B() is the skipping query and R() skips to the end of the group, so the cleanest fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I want the real Compose interface rather than a local wrapper or alias, because sibling classes like ComposableContentAction, PanelContent and TextLabelComposable are moving to the same Composer type. Mixing two composer types would make the casts between them fragile.

The condition stays the same: `(changed & 3) != 2 || !getSkipping()` still draws. The H.l2.b arguments (6, 0, 131070) stay as they are. H.l2.b still takes the composer, and its parameter type probably needs a look so the Composer passes in cleanly. A test should check that with changed = 6 and a skipping composer only skipToGroupEnd runs. It should also check that with changed = 0 or 1 the text is drawn for both variants.